Several Robolectric test classes each define an identical private helper that reads a TextView's text by id from an activity. The same duplication exists for other helpers, such as network toggling and dialog answering. This copy-paste makes the tests harder to maintain. There should be one shared implementation in the common test support, and every test should use it.

CameraTest ends with a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). StartTest, FloatingSearchTest, HandwritingTest and ShareTest carry the same method, and NewsTest uses text() as well. Each copy also forces an android.widget.TextView import. AppTestSupport is already the shared home for idle, waitFor, open and similar helpers, so text belongs there as a public static. Each test can then drop its private copy and the TextView import and statically import AppTestSupport.text. I keep the call sites unchanged, text(activity, R.id...). A static import means none of them needs rewriting.

The other test classes get the same cleanup at the same time, with network toggling, dialog answering and item counting moving into AppTestSupport. I should check that no remaining private text() overload clashes with the static import, for example one taking a Dialog. The behaviour must stay identical, including the ClassCastException if the id is not a TextView. Existing assertions in CameraTest already pin the helper down, so no new test is needed beyond the suite still compiling and passing.